The ToolDataProvider spec still exercises the generic `apply` factory, which builds a provider from a stream of primary entries plus a name-to-aux-data lookup. That factory is being dropped or reshaped, so the spec has to stop depending on it. It must still compile cleanly and keep its coverage of the single-file provider, including the missing-file failure case.

The spec currently has a test that calls `ToolDataProvider[String](...)`. It passes an `Iterant[Task]` of two text entries, upgraded through `ContextedToolData.upgradeToolData`, and a lookup that returns aux data only for "aux". The test then checks the primary entries and both the `get("aux")` and `get("other")` results. Once the generic constructor is gone or changes shape, this test cannot stand, so I delete it whole rather than rewriting it against a new signature I have not settled on. It is also the only user of `monix.eval.Task` and `monix.tail.Iterant` in this file, so both imports go with it. The global Scheduler import stays because `runSyncUnsafe` still needs it.

The single-file tests, including the one expecting `FileNotFoundException` for "no-such-file.txt", stay as they are. Other specs or callers that build providers through `apply` probably need a look too. Coverage of aux lookups via `get` is lost here, and it may be worth re-adding that against whatever construction path remains.